The incoming call screen's fields have names that don't say what they hold. The draggable answer button is called `imm`, and the vibrator service handle is `Vb`, capitalised like a class. This makes the touch handling, the spring-back animation and the vibration start and stop code harder to follow than they need to be. I'd like these fields renamed to something descriptive and conventionally cased, with comments that mention them kept in step. This matches similar naming cleanups in the dialing and in-call screens. The screen's behaviour should not change in any way.

The activity keeps two fields whose names hide their purpose. `imm` is the ImageView found by `R.id.Answer`. It is the button the user drags, and it is read or written in several places: the two SpringAnimation instances that pull it back to zero translation, the touch listener's ACTION_DOWN capture of its starting X and Y, the ACTION_MOVE updates through setX and setY, and both `isCollisionDetected` checks against `callOn` and `callOff`. `Vb` is the Vibrator taken from `getSystemService(VIBRATOR_SERVICE)`. It is started in the ringing branch, cancelled when the call is accepted, and cancelled again in `onDestroy`.

Nothing is broken. The problem is readability. `imm` reads like an abbreviation for something else entirely. `Vb` starts with a capital letter, so at a glance it looks like a type in expressions such as `Vb.cancel()`. The layout id already calls the view "Answer", so `answer` is the obvious name and ties the field to its resource. For the vibrator, `vibrator` is the plain choice and matches the service constant. I considered longer names like `answerButton`, but `answer` mirrors the id and keeps the many call sites short. The sibling screens are getting the same kind of treatment, for example `Splay` becoming `playSound` and `tt` becoming `nextVolumeClick`, so this one should follow suit.

This is a pure rename, so I need to catch every reference and change no logic. The references are all inside this class: the field declarations, the assignments in `onCreate`, the spring setup, the touch listener body and `onDestroy`. One comment in the pre-O vibration branch says the pattern loops "until Vb.cancel". It should name the new field, or it will point at something that no longer exists. Before settling on the names, I still need to check that nothing else in the class, such as a local variable, a parameter in the gesture listener or a helper, is already called `answer` or `vibrator`. A clash there could silently shadow the field. The layout id `R.id.Answer` itself stays as it is, because only the Java field changes.

Everything around the renamed fields stays the same. The SDK check still uses a repeat index of -1 on O and above and 0 below. The accept branch still calls `stopPlay` and cancels vibration before starting `FakeCallOn` with the same three extras. The decline branch still calls `stopPlay` and `repCall`. The order of the collision checks, accept before decline, also stays. I'm deliberately leaving all of that alone so the change stays easy to review.

The fields are package-private and private. A quick search should still confirm that no other class reaches into `imm` from the same package. If one does, it has to be updated in the same change or the build will fail.

There's no new behaviour to test. The important thing is that the build compiles and the screen behaves exactly as before. Once the screen is open with extras, dragging the answer button onto the accept target should stop the sound and vibration and open the in-call screen. Dropping it on the decline target should schedule the repeat and close. Releasing it elsewhere should spring it back to its layout position. Leaving the screen should still cancel vibration from `onDestroy`. If there are UI tests that find the button, they probably use the resource id rather than the field name, so they shouldn't need changes.